The confirm dialogs, including the fund order dialog, look up their layout, button labels and header colours through the nested id groups in the AppResources holder (LayoutIds, StringIds, ColorIds2) instead of the standard Android resource class. This indirection is a second naming scheme that has to be kept in step with the real resources, and it makes these dialogs read unlike ordinary Android code. The fund order dialog should refer to its resources the standard way, and it should show the same layout, labels and header colours as it does today.

Today the fund order dialog gets every resource id from AppResources. getLayoutId returns AppResources.LayoutIds.fundOrderDialog. The OK and cancel label getters return ids from AppResources.StringIds: chatConfirm or chatEditConfirm and chatCancel or chatEditCancel in chat mode, and confirm or cancel otherwise. getHeaderColor resolves AppResources.ColorIds2.buyHeader, sellHeader or defaultHeader through ExtendedApplication's context. The branching is simple. When ExtendedApplication.isChatEnabled is set, orderType 0 checks buyModel.BOCI_edit_amount and orderType 1 checks sellModel.BOCI_edit_amount. Everything else, including the switch type 2, falls through to the plain labels.

The problem is the indirection itself, not the logic. AppResources is a layer of named groups over the real ids, and every dialog depends on it. The sensible fix is to refer to the ids through the R class in hk.com.lanberel.resources and keep the same resource names. I'll use R.layout, R.string and R.color in the same spots. I don't want to rewrite the getters or fold them into a lookup table. The code already has one getter per concern, and changing only the id source keeps the change mechanical and easy to review.

This can't be done for one dialog alone. BaseConfirmDialog, FundOrderFragment and OrderInputFragment all use the same groups. The base class also uses AppResources.ViewIds for its view lookups (title_txt, list_view, ok_button, cancel_button). So the switch goes across the whole dialog package at once. OrderInputFragment imports the nested classes directly, so its imports change shape too, not just its references. Other files probably use AppResources as well, and I still need to search for the rest.

The main risk is naming. Each name I carry over has to exist under the matching R section. For example, fundOrderDialog must be a layout and buyHeader a colour. Some names here are camelCase while siblings use underscores: this dialog uses defaultHeader, but the base class uses default_header. I need to check that both exist as colour resources. It's probably worth asking whether they are meant to be the same colour, though unifying them is outside this change. The null risk stays where it is. The comment already says buyModel or sellModel must be non-null, which holds only when the matching factory ran last. I'm not touching that.

Compiling is the first check, since any missing name fails the build. Beyond that, a test should cover each case. For orderType 0 and 1, with chat enabled and BOCI_edit_amount both true and false, the dialog should give the same OK and cancel labels as before. With chat disabled, and for orderType 2, it should give the plain confirm and cancel labels. Each orderType should also get the same header colour. The layout should still inflate and contain the title, both buttons and, where present, the list view.